Sigmar's Blessing currently fires on every melee hit a player makes, even ordinary non-critical swings, because Forge posts the critical-hit event for each attack. It should only take effect when the hit actually lands as a critical, which is what the enchantment promises.

Right now onPlayerCriticalHit passes every CriticalHitEvent straight to execute with the target and the attacking player. Forge raises that event for each player attack so that mods can decide whether it crits, not only for hits that turn out critical. That means the blessing triggers on plain hits. The event already carries what I need: getResult(), where ALLOW forces a crit, DENY blocks one, and DEFAULT leaves it to vanilla, plus isVanillaCritical() for vanilla's own verdict. So I gate execute on ALLOW, or on DEFAULT together with isVanillaCritical().

I don't want to check isVanillaCritical alone, because that ignores other mods that force or deny crits. Since && binds tighter than ||, the condition reads as intended without extra parentheses, but I add a comment explaining it. Event.Result probably needs an import. One limitation is that a handler running after mine could still change the result. Tests should cover three cases: a non-critical DEFAULT hit does not trigger the blessing, a vanilla crit does, and a DENY on a vanilla crit does not.